UsersCareFragment and the other list fragments still declare their network result as the old ApiResponse wrapper, while the project's shared response type is BaseResponse. The fragments should use the common wrapper so their type parameters line up with the base list infrastructure and the data layer.

UsersCareFragment extends BaseListFragment parameterised on ApiResponse<UserListResult> and UserListData. An ApiResponse wrapper of the same name appears in several sibling list fragments: UserSearchFragment, TagSearchFragment, RateObjectFragment, ErrandOrderListFragment, MarketSearchFragment, JobListFragment, LocationSearchFragment and CircleSelectFragment. The project's shared wrapper is hy.sohu.com.app.common.net.BaseResponse, so the fix is to repoint the import and the first type argument to BaseResponse<UserListResult>. Only the wrapper type changes; the payload and item types stay as they are.

Adding an adapter or conversion layer would be worse, because it would just hide a type mismatch that a one-line swap removes. I still need to check that whatever repository or loader feeds this fragment returns BaseResponse<UserListResult>, since otherwise the generic bound breaks at compile time. I also need to check that the error path using ResponseThrowable, including the -10 blank-page status, doesn't rely on ApiResponse-specific members. The sibling fragments need the same swap. Some of them, such as JobListFragment, LocationSearchFragment and CircleSelectFragment, also move from Logger to Logger2. A compile plus a quick load of the list is the main check, and exposure reporting should still send the same user IDs.